In both shopping list adapters, the row holder's checkbox widget is stored in a field named `isSelected`. That name reads like a boolean and matches the item's own selected flag (`getIsSelected`/`setIsSelected`). So lines such as setting the holder's `isSelected` to checked, right next to `item.setIsSelected(...)`, are easy to misread when working on the check-state and recycling logic. The widget reference should have a name that plainly says it is the checkbox view. Nothing the user sees should change.

Each adapter's `ViewHolder` keeps a `CheckBox` in a field called `isSelected`. In `ShoppingListItemAdapter` it is found by `managelist_item_chk_isHighlighted`, tagged with the holder, has its listener cleared before `applyCheckedState` and then replaced, and is set checked inside the method that also calls `item.setIsSelected(isChecked)`. In `SimpleShoppingListItemAdapter` the same field is found by `shoppinglist_item_chk_isSelected`, tagged, given a listener, and then set from `item.getIsSelected()`. Because the view and the model flag share the name "isSelected", it is hard to tell at a glance which one a line touches. That matters most in the recycling code, where confusing the two is exactly the kind of slip that leaves one item's state on another row.

I am renaming the field to `checkBox` in both holders and changing every use: the `findViewById` cast, `setTag`, `setOnCheckedChangeListener`, and `setChecked`. I am not renaming the model accessors, because those describe the item's state correctly. I am also not merging the two holders into one class. They have different fields (`image` in one, `quantity` in the other), and that would be a bigger change than the naming problem calls for. The layout ids stay as they are.

The field is package-private inside a public static nested class, so other classes in the same package could be using it. I need to search the project for holder `.isSelected` uses before finishing, and the build will catch any I miss. Behaviour should not change, so the test is that both lists still tick, untick and strike through names as before, including after scrolling recycles rows. The listener-ordering difference between the two adapters, noted in their comments, is separate from this rename and needs its own look.